Several Robolectric tests each carry their own copy of the measure-and-layout boilerplate that makes a screen bind its lists and pagers. One copy hardcodes a 1080×1920 size instead of the display metrics, and another is a private copy of what AppRunner.savePng already does. The tests should share a single helper that lays a screen out at the real screen size, so all tests behave the same way.

Right now AppRunner.savePng measures the decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, lays it out, and then draws it into a bitmap of that size. ProjectorTest has a private layOut that is nearly identical. ImageGalleryTest's laidOut does the same job, but with a fixed 1080 by 1920 size. I'll move the measure-and-layout step into a public static AppRunner.layOut(Activity) that returns the root view. savePng will call it and size its bitmap from root.getWidth() and root.getHeight(). Those equal the display size after layout, so the PNG output does not change.

After that, ProjectorTest drops its private copy and calls AppRunner.layOut, and ImageGalleryTest's laidOut calls it too. The one real behaviour change is in ImageGalleryTest, which will now use the configured display size instead of 1080×1920. If a gallery assertion depends on how many rows get bound, it probably needs a second look. The existing tests should still pass: the video list order, the thumbnails and the player background in ProjectorTest, and the gallery bindings in ImageGalleryTest.